Several small bugs spoil the story-mode level flow and the pause menu. Replay on the level-complete screen can load a different level than the one just finished, and Next does nothing useful when replaying an older level. Star ratings from earlier completions can stay on screen under the new ones. The sound toggle label can come out wrong: the off state may be cut short, and switching back on shows a differently styled text. The tabasco sauce sits on top of another ingredient. Replay and Next should act as their names say, with clean star displays, consistent sound labels and no overlapping ingredients.

In the level-complete path, `currentLevel` is incremented inside the branch that checks `currentLevel >= getMaxLevel(currentChapter)`, and that new value is what goes to `insertMaxLevel`. So finishing your newest level moves `currentLevel` forward before the player has chosen anything. Replay then loads the next level, not the one just played. The reverse also happens: `nextLevel()` never increments on its own, so after replaying an older level, Next reloads that same level. Both come from one cause. "Unlock the next level" and "move to the next level" are tied together when they should be separate.

My fix is to leave `currentLevel` alone at completion and write `currentLevel + 1` to the database as the new max. The increment moves to the top of `nextLevel()`, before the scene is disposed and the next level loads. I could instead keep the increment and undo it in the replay handler, but that leaves the state wrong for any other code that reads `currentLevel` while the dialog is open. It is simpler for the field to always mean "the level on screen". The replay path probably rebuilds from `currentLevel` as it stands, and I still need to confirm that.

The star sprite is stored in the `stars` field and a new `Sprite` is created on every completion. The old one is never detached, so after replays a one-star result can sit on top of an earlier three-star sprite. Before choosing the new rating, I detach the existing `stars` if it is not null. The null check matters for the first completion of a session.

The sound label has two problems. AndEngine `Text` sizes its vertex buffer from the initial string unless a character count is given. "SOUND: ON" is nine characters, and the off label is probably "SOUND: OFF" at ten, so `setText` has no room for it, which can cut it short or throw. I pass a maximum of 10 to the `TextMenuItem` constructor. The toggle's on branch also sets "Sound:On" while the menu starts with "SOUND: ON", so I make both match. The same pause-menu code exists in the arcade manager and the main-menu scene builds the same label, so those need the same constructor fix and label text.

The tabasco `Sauce`, shown when ingredient 18 is unlocked, is placed at x 240, where it overlaps another ingredient. I move it to 575 in the same row at y 25. I still need to check that nothing else is drawn around 575 at that height in any chapter's layout.

Tests should cover these cases. Completing the newest level raises the stored max by one but leaves `currentLevel` unchanged, so Replay reloads the same level. Next from a replayed older level moves forward by exactly one. Only one star sprite is attached after repeated completions. Toggling sound off and on in both the pause menus and the main menu shows the full "SOUND: OFF" and "SOUND: ON" labels without errors. Arcade tests already drive the pause menu and could also check the label.